Several in-game glitches need fixing. When all players are ready, the game-start message (naming the game, e.g. "Old Town Race") never shows on the in-game screen. A popup can stay open over the new game page once game configurations arrive. Goodies picked up by other players are computed against my own gold. A failed PayPal preapproval can print "null" as the error.

In onLongEvent I call game.onGameStartedAfterOk first, then disposeCurrentPopup2, then navigate to "InGame". Whatever onGameStartedAfterOk puts up, probably the start popup with the event_gs_om text, is shown before the page switch and is then closed by the dispose call. Reordering, so that I dispose and navigate first and start the game last, lets that popup land on the in-game page and stay. I prefer this to dropping the dispose call, because that call still has to clear the waiting popup from the game room. The in-game harness should then wait for the localized event_gs_om text with "Old Town Race" instead of "quit" and dismiss it. This pins down both that the popup appears and that tests can get past it. In onGameConfigurations I also close the current popup before scheduling the deferred refresh, so a leftover popup does not sit over the new game page.

onCharTriple always passes the field gold as the previous amount to onGoodieSpotReached, but gold only tracks my own balance. For another player I derive the previous amount as newGold minus amount and keep gold for myself. This assumes amount is the change applied by this goodie. The preapproval message used String.valueOf(error), which turns a null error into the text "null". I substitute an empty string in that case.